The clock-in tests never check that progress made elsewhere in the app reaches the clock-in card. Claiming a reward for a watched video in the task list should count toward today's clock-in quota. It should bump the streak and mark the first card row as reached. Without a test for this, the link between the task list and the clock-in screen could break unnoticed.

The clock-in test class builds its screen through helpers such as showTab and text, and it seeds backend state through CardRoutes.of(backend.state, user). Its existing cases probably seed clock-in values directly and then read the card. None of them drives the flow from the task side. I want a case that starts with streak 0 and todayValue 4, one short of the 5/5 shown on tv_day_clock_in. It then opens the real TaskFragment in a Robolectric AppCompatActivity and clicks the first ib_task_btn in recycler_task. This goes through the real fragment rather than bumping todayValue by hand, so the test shows that a claimed watch-video task feeds the clock-in counter. Because TaskFragment loads lazily, I call setUserVisibleHint(true). I then wait with Backstage.until until the list has 5 children, and again until user.gold reaches 50, so the assertions only run after the backend round trip settles.

The test should pin down three things. tv_continuous_count reads "1". The day label contains "5/5次". The first row of recycler_card shows its lottie view. Of these, the lottie visibility is the part most likely to regress. One sibling play-fragment test, in FastPlayVideoFragmentTest, gets similar task-list coverage in the same style.